AbstractDashboardMenuPanel.createPageInfo copies `this` into a final local just so an anonymous inner class can use it. This is noise that makes the method harder to read. Other files are getting unused imports removed at the same time. The wanted outcome is simpler code with identical behaviour.

In createPageInfo, the `this` reference is stored in a final local named aPanel. The anonymous page object's getInstance then calls aPanel.setMain(composite) and returns aPanel. The alias does nothing. An anonymous inner class can call the enclosing instance's setMain directly as long as the anonymous type has no member of that name that would shadow it. I should check the page type it extends to rule that out. For the return value, plain `this` would point at the anonymous object, so I need the qualified AbstractDashboardMenuPanel.this to keep returning the menu panel.

Behaviour should not change. The page stays registered with the page manager, and every token still puts composite into this panel's main area and renders the same panel, as the existing comment describes. An existing or simple test of getInstance should confirm two things: that it returns the enclosing panel, and that the panel's main widget is composite afterwards.